On the applied-jobs screen (已投递), tapping 刷新 twice in quick succession starts two reloads, so the one application shows up twice. The same happens on the other reloadable lists. A fast double tap should reload once and show each row once.

Today the reset listener in Application_record clears items, notifies the adapter and then starts a load thread. It has no check for a load that is already running. A second tap while the first load is still out clears the list again and starts a second thread. Both threads append, so the single application appears twice. The footer progressBar is already made visible while a load runs. That makes it a ready marker of "busy", so I can return early when it is visible rather than add a new flag. I apply the same guard to the other listeners that share this pattern: the interview, favourites and generic refresh listeners.

One edge case needs a look. If a load fails, the spinner has to be hidden again, or later taps will be ignored for good. I should check each load thread's failure path for that.

The test signs in, seeds one application and waits for the list to show two entries: the row plus the footer. It then clicks btn2 twice, waits for the reload, settles, and asserts the count is exactly 2.